A ToggleSwitch that never has a state-change listener set does not update its checked state after a tap or slide. isChecked() keeps returning the old value even though the thumb visibly moves. The checked state should follow the thumb whether or not a listener has ever been registered.

In onAnimationEnd the switch clears the animating flag. Everything after that is wrapped in a hasListener check: reading the old state, calling setChecked based on whether thumbView's translationX is non-zero, and notifying the listener. setOnStateChangeListener sets hasListener to true, even when the listener passed in is null. So a switch built in code or XML without that call never updates checked, and isChecked() goes stale after an animation. The fix is to drop the hasListener guard in onAnimationEnd. The state update and the unchanged-state early return then always run, and notification stays behind the existing null check on listener. That check is enough, so hasListener no longer gates anything here. The comments that explain the old behaviour become wrong and should go. Whether hasListener is still used elsewhere needs a look.

A test should create a fresh ToggleSwitch with no listener and attach it to a parent. It then taps, lets the animation settle, and asserts isChecked() is true. It taps again, settles, and asserts the switch is back off with the thumb's translationX at exactly zero. The existing test for dragging back to the start and staying silent should still pass, because the early return on an unchanged state is kept.